The widgets' boolean that marks which field is the current one on a screen is named "visible", through setVisible and isVisible. In practice it never means visibility. The fields are always drawn, and the flag only tells which one is highlighted, which one takes key input, and which one the Edit command opens. The name misleads anyone reading screen code such as recipe editing, menu details, scheduling, sharing and scrollable lists. It also blocks a real visibility notion later. The wanted outcome is that the flag is named for what it means, focus, and that behaviour is unchanged.

Right now Widget holds a protected boolean called visible, with a final setVisible and a final isVisible. In the recipe edit screen that flag drives the whole navigation model. When a new cookbook starts, or when an existing one has no recipes, the name field is marked. Pressing DOWN moves the mark from name to description and then into the item list. Pressing UP moves it back. If either field is marked, the list selection is cleared to -1. The Edit command is offered only when one of the fields is marked, and it opens whichever field holds the mark. Left and right keys are swallowed while a field is marked. None of this is about drawing. It is all about which element owns input.

So the problem is naming, not behaviour. ScrollableList makes this clearest: it sets the flag true for the item at selectedIndex and false for every other item, and then draws the unfocused items as well. RecipeScheduleScreen and MenuDetailScreen cycle the flag through their fields by step index in exactly the same way. Anyone reading isVisible() would reasonably expect a hidden field, and would misjudge the code.

I'll rename the field to focused, and the accessors to setFocused and isFocused, in Widget. Then I'll update every caller to match. I could add the new names as aliases and keep the old ones, or only add a comment, but both would leave two vocabularies for one state, and the old misleading name would stay in use. Both accessors are final and the field is protected, so subclasses probably read the field directly in their draw code. That means every widget subclass, EditableTextItem, ComboBox and the date fields among them, needs a look for direct use of visible. The compiler will flag any I miss, because the old names disappear entirely.

Within this screen the rename is mechanical. It covers the constructor paths, the refresh that clears the selection, the branch that removes a recipe and marks the description field when the list becomes empty, the Edit command dispatch, updateCommands, and the key handling. The logic, conditions and ordering all stay as they are. I need to take care with the negated check in the UP branch, which asks whether the name field is not focused, so that the negation survives the rename.

The same substitution applies in MenuDetailScreen's constructor, its menu loading, its command handling and the step switch in paintContent. It also applies in RecipeScheduleScreen's step switch, the clear-date key and the Edit command, in ShareForm's phone field, and in ScrollableList's draw loop. Other files probably use the flag too, so a project-wide search for setVisible and isVisible is needed. It has to cover only calls on Widget, not any unrelated API that happens to share those names, so I'll check the receiver type at each hit before changing it.

Tests should show that behaviour has not moved. In the recipe edit screen, a new cookbook should start with the name field focused and the Edit command present. DOWN should move focus to the description field, and a further DOWN with recipes present should select index 0. UP from index 0 should return focus to the description field with the selection at -1. Deleting the last recipe should focus the description field. For ScrollableList, exactly the selected item should report isFocused() as true after a paint.